The onboarding fragment no longer builds against the views it drives. It still calls the page views, the pager, the presentation header and the bottom curve by names and signatures that those classes no longer offer: old animateIn/isAnimatedIn, slideIn/slideOut/updateOffset, a setPagingEnabled method, and old parameter names. Please bring the fragment in line with the current APIs of those views. Onboarding should behave exactly as before: paging stays locked until a page's intro animation finishes, drags keep fading, sliding and bending the curve, and the site credit still shows.

The fragment has two parts. A page-selected handler locks paging while each page plays its intro animation, and clears the "completed" flag of the page to its right. Offset callbacks then drive each page's views and the bottom curve while the user drags forward or back. Each branch calls a member on a specific page view: viewUploadPhotos, viewShareContent, viewDownloadAlbums or viewPresentation. Those calls still use a uniform vocabulary of animateIn, isAnimatedIn, slideOut, slideIn, updateOffset and a settable animationCompleted. The page views no longer share that vocabulary, so the fragment fails to compile.

The fix is to call each view by what it really exposes now, with no new shared interface. On viewUploadPhotos, the completed flag goes through a getter and setter pair, setAnimationCompleted and isAnimationCompleted(). Its intro runs through startAnimation, and its drag hooks are applyForwardProgress, applyReverseProgress and resetAndApplyProgress. viewShareContent keeps a plain animationCompleted property. Its intro is playAnimation, its forward drag is applyOffsetToViews and its backward slide-in is applyFadeOffset. viewDownloadAlbums exposes an isAnimationCompleted property and playAnimation. I could put a common interface over the three pages so the fragment stays uniform. But that means touching every page class, and the task is to make the caller match the callees, so I map each call site one to one. The lambdas passed to the intro animations stay the same. They still just call setPagingEnabledState(true), so the "unlock after the animation ends" rule holds.

On viewPresentation, applyOffsetToViews takes a parameter named offset, and it is now internal so the fragment can reach it. The named argument changes from positionOffset to offset. The backward branch keeps calling updateOffset on it. The pager exposes paging as a pagingEnabled property, so setPagingEnabledState assigns it. setSiteCredit assigns the presentation view's text property instead of calling setText. The "BY" plus uppercase site string is the same, and when binding is null nothing happens, as before.

The curve calls are the part I'm least sure of. applyVerticalCurve and its start-point counterpart pass two PointF values and an offset to animateEndPoints and animateStartPoints. I'm renaming those named arguments to from and to. The CurveView class I have in the curves package still declares startStart/endStart and startEnd/endEnd. So before I finish I need to check which curve class binding.bottomCurve actually is, and that its parameters really are from and to. Otherwise the fragment swaps one compile error for another. The point math, height times the start or end fraction at x 0 or width, does not change.

Edge cases sit in the page-selected ordering. Each case clears only the next page's flag, and the earlier page keeps its state. So returning to page 1 after it has played must skip the animation and unlock right away. The mapping has to keep reading and writing the same logical flag on the same view. For example, case 2 must clear the download page's flag and read the share page's flag, and case 1 must clear the share page's flag and read the upload page's. It is easy to cross these while renaming. The backward branches for pages 1 and 2 still set the following page to GONE before sliding the earlier one in.

A test should pin down four things. On each page selection, paging is disabled and then re-enabled only once the page's animation callback fires, or at once if that page has already completed. Selecting page 0 resets the upload page's flag. Dragging forward and back calls the right progress method on the right page. setSiteCredit shows "BY " plus the uppercased site once the view exists and does nothing before.